When the bot updates a locale file, it writes it back in the platform's default character encoding. Translated messages with accented or non-Latin characters can come out garbled on systems where that default is not UTF-8. Locale files should always be written as UTF-8 so translations survive updates.

In MessageConfiguration, the locale-update path builds a Yaml with block flow style and dumps the config through a plain FileWriter on filePath. FileWriter with no charset argument uses the JVM default encoding. That varies by OS and locale settings, so on a machine whose default is not UTF-8, non-ASCII message text is written in the wrong encoding or replaced outright. The fix is to open the output with an explicit UTF-8 charset. Files.newBufferedWriter on the file's Path with StandardCharsets.UTF_8 does that and gives buffering as well. I'll type the resource as a plain Writer, since yaml.dump takes any Writer. The existing IOException catch and the "Updated locale file" log line stay the same.

The read side still needs a look. Writing UTF-8 helps little if the loader reads with the default charset, so I should confirm it decodes as UTF-8 too. I should also check whether the FileWriter import is still used anywhere else in the file. A good test round-trips a locale entry with non-ASCII text, such as accented letters or CJK, through the update. It then checks that the bytes on disk decode as UTF-8 to the same string, ideally with the JVM default charset set to something else.